In the usage-history list adapter, the local that holds the row's header container is named `parent`. That reads like the adapter's `ViewGroup parent` argument in `getView`. Rename it so the header-visibility logic is unambiguous to readers, with no change in behavior.

Right now `getView` takes `holder.itemParent` into a final local called `parent`. On row 0 it sets that local to `View.VISIBLE` and fills `item1` and the other header cells from `mItems`. On every other position it sets it to `View.GONE`, so the header scrolls with the list. The trouble is that `parent` is also the usual name of the `getView` parameter that receives the ListView. A reader can easily think visibility is being toggled on the list container and not on the header inside the row. If that argument really is named `parent` in this method, the local is shadowing it, which would not even compile in Java. Either way the name is misleading.

I'll rename the local to `itemParent`, matching the holder field it comes from, and update both `setVisibility` calls. I could drop the local and call `holder.itemParent` directly, but a name that mirrors the field is the smallest clear fix. Behavior stays the same: row 0 shows the header, other rows hide it. A test should confirm exactly that.